The radio service mishandles audio in three ways. Each time audio focus returns, the music volume is set back to whatever level was last saved, even if the user has changed it since. If the player throws while starting, the error is only logged, so the service keeps running silently with no retry and no message. When the service shuts down, it keeps its audio focus and media-button registration. Focus and controls should be released properly, and a failed start should behave like any other stream failure.

Right now afChangeListener saves the music volume in curVolume when it ducks, cutting the volume to a third by integer division. On focus gain it restores curVolume whenever a level has been recorded. curVolume is never cleared, so every later gain, including one with no duck before it, resets the volume to a stale value and overrides any change the user made since. I'll set curVolume back to -1 right after the restore, so each duck is undone exactly once. The guard on gain probably already treats -1 as "nothing saved", but I need to confirm that. In startPlayer, the catch block only calls printStackTrace. Instead of adding separate error handling there, I'll call stopPlayer(false) so a start failure takes the same path as a dropped stream: retry, then show the error and stop the service. I still need to check that this path cannot loop without end when the URL fails every time.

In the teardown code that cancels reconnectTimer, nothing gives up audio focus or unregisters the remote control client. I'll call abandonAudioFocus with afChangeListener there. On Ice Cream Sandwich and later I'll also call unregisterRemoteControlClient, using the same version check as the registration, since that API only exists from that level. I should confirm that remoteControlClient is never null when this runs. Tests should check that a second focus gain leaves the volume alone, that an exception thrown in startPlayer leads to a retry and then the error, and that focus is released when the service stops.